The video thumbnail job in the social feed view holder is handed over through a setter method, which is awkward in Kotlin and adds indirection for what is just stored state. The holder should keep the job directly in a property so it can be assigned and read plainly.

Right now the thumbnail loader builds a GlobalScope.async block that reads feedItem.mediaContentUrl, checks bitmapCache, sets the decoded frame on the image, and turns the video overlay on. The resulting Deferred is then passed to setLoadVideoImageJob. That is a Java-style setter around what is really just a held job. It makes the call site wrap the whole lambda in parentheses and hides where the job lives. I'll assign the coroutine straight to a loadVideoImageJob property instead. Kotlin property syntax says the same thing without a helper function.

The body of the async block stays the same, including the early return when there is no URL and the placeholder drawable set beforehand. Only the handoff changes. The property needs declaring, probably as a nullable Deferred on the holder, and the old setter goes away. Whatever reads or cancels the job on recycle probably still needs a look so it uses the property. A test should confirm that binding a video item stores a non-null job, and that rebinding replaces it.